Fragment classes override framework lifecycle and helper methods under short, unclear names such as a(...), n() and r(). That makes them hard to read and maintain. They should use the standard, readable Fragment method names everywhere, with no change in behavior.

Today TrainingModuleFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reads its Dimensions argument through n().getParcelable(COLS_ARG). Neither name says what it does, and the same pattern runs through the other fragments and dialogs that extend BaseFragment2, BaseDialogFragment and the support DialogFragment. Where those base classes really expose onCreateView and getArguments, the overrides should use those names. The inflate call, the image and text lookups, and the isExpanded branch stay exactly as they are.

This only works if all the renames land together. If the base class names change but an override is left behind, it stops being an override and its logic silently never runs. @Override helps catch that, so I keep it on each method. BaseFragment2, BaseDialogFragment and the other files still need a look. A test should check that the expanded and non-expanded Dimensions still produce the same screens.